When a player leaves the tutorial, its game loop is never stopped. The tutorial screen has no way to register a dispose effect that halts its GameLoop, so the loop keeps running in the background after the screen is gone. The shared DispatchLambda dispatcher should also be able to serve as that dispose effect, and as the other callback shapes its callers expect. Several domain types it casts to have also been renamed elsewhere (for example Legend to StarRole, GamePlayer to Player), and the dispatcher must compile and dispatch correctly against the new names.

DispatchLambda is one final class that stands in for many small closures. It holds a byte kind plus two captured values, first and second. Its two-argument invoke switches on kind and casts the captures and arguments to whatever each case needs. It only implements BiAction. That means it can't be handed to code that wants a one-argument ValueCallback, a Callback2, or the w50 interface, whose purpose is unclear from the name alone. The tutorial needs a dispose effect: something invoked with a scope that returns a Lifecycle whose disposal stops the GameLoop. Nothing here can produce that, so the loop outlives the tutorial.

I'll add kind 23 rather than write a separate class, because the whole file is built around packing closures into this one dispatcher. A new two-argument constructor takes the GameLoop as first and the kind, and passes null for second through the existing three-argument constructor, which probably takes first, second and kind in that order. The one-argument invoke(Object scope) casts first to GameLoop and returns a Lifecycle whose disposal calls loop.stop. It ignores the scope. It doesn't stop the loop right away; it only hands back the handle the effect system disposes when the tutorial leaves.

Implementing Callback2 also requires g, and I'll make g delegate to the existing two-argument invoke so both entry points behave the same for every kind. Adding ValueCallback and w50 to the implements clause presumably leans on the new one-argument invoke. Whether w50 needs any other method still needs a look before I rely on this compiling. One catch: the single-argument invoke doesn't check kind. The class comment already says a wrong pairing fails with ClassCastException at invoke, not at construction, and that holds here too. An instance of any other kind that reaches this invoke will fail the cast unless first happens to be a GameLoop. Callers must only use it for kind 23.

The rest is keeping up with renames made elsewhere. Kind 10 now casts first to GalaxyGraph instead of LabLayout. Kind 12 casts second to StarKind instead of LevelTip. Kind 14 casts first to StarRole instead of Legend. Kind 18 uses LayerCoordinator instead of ObserverNode, including the static onLayerCommit callback. Kind 19 uses FloatValueHolder instead of ValueHolder. The private helpers renderLabPanel, renderTipCard, renderLegendRow, drawWithObservation and applyDelta change their parameter types to match. In the match-recording path, session.winner and session.human become Player. The won check stays an identity comparison, so a match still counts as won only when the winner is the same object as the human player.

Outside this file, the tutorial screen has to actually build a kind 23 instance around its GameLoop and register it as a dispose effect. The callee signatures in GameHudComponents, GalaxyLabUi, TutorialScreens and the draw observer must already take the renamed types. Any other construction sites for kinds 10, 12, 14, 18 and 19 have to pass objects of the new types, or they'll fail only at invoke time.

A test should build the kind 23 instance with a GameLoop, call the one-argument invoke, dispose the returned Lifecycle, and check that the loop has stopped. It should also check that the loop is still running before disposal. It should confirm that g gives the same result as the two-argument invoke for a sample kind. For applyDelta, the documented case is worth pinning: a holder at 10, a target of 14 and a halving mapper should leave the holder at 12. A smoke test for each renamed kind would catch a construction site still passing the old type.